On the refund-permission page's refused list, a failed permission change leaves the screen wrong. If the server rejects the change, for example because the operator no longer exists, the user sees the error toast but the refund switch keeps its new position. The screen then suggests the permission changed when it did not. The switch should return to its previous state after a refused change.

The existing test covers the happy path. It taps the refund permission entry, waits for one row in OpPermissionRefusedListFragment, touches the rb_permission_refund switch, and checks that the operator's "refund" extra becomes 1 and the "permission opened" toast appears. Nothing checks the failure path. The switch, a com.rey.material.widget.Switch, probably flips visually on touch before the request finishes, and no one verifies that it flips back when the request fails. That is the bug users see: a stale checked switch next to the error toast.

I'll add a test that makes the backend refuse by removing operator "0001" from the fake account before touching the switch. It then waits for the "收银员不存在" toast and asserts that the switch in the first row is no longer checked. It uses waitUntil rather than a single check, because the revert happens asynchronously after the response. The test only needs the Switch import. The production side probably needs the adapter or the fragment to reset the checked state when the call fails, which still needs a look. Re-reading the view from rows.getChildAt(0) guards against the row being rebound.